The user and right list adapters keep casting every element read from their filtered lists back to User or UserRight. This is noisy and gives up compile-time checking of what the lists hold. The reads should rely on properly typed lists instead.

Today getItem, getView and getUserAt in UserCheckAdapter each cast the result of filteredItems.get(position) to User. RightListAdapter does the same with UserRight. The casts exist because the list's element type is not carried through to these reads. A wrong element would only show up as a ClassCastException at runtime, and every new access needs another cast. The fix is to make sure filteredItems is declared with its element type, and the list it is filled from probably needs the same. Then the casts are redundant and I can drop them.

I leave getItem returning Object, because it overrides the raw ArrayAdapter method. Making the whole adapter generic is a bigger step than this cleanup needs. Behaviour should not change. A compile without unchecked warnings on these reads is the real check, plus a quick look that filtering still only ever adds User or UserRight objects.